The location picker's listeners and tasks hold their owning picker as a type named FeatureFlags. The name says nothing about what the object is and misleads anyone reading the cancel, dismiss, click and timeout handlers. These handlers should refer to the picker under a name that describes it as the picker's controller, so the code reads correctly and can be maintained.

Right now PickerCancelListener keeps a `picker` field typed as FeatureFlags, takes one in its constructor, and in onCancel copies it to a local. It then calls close() only when closeOnDismiss is set. That object holds picker state and behaviour, including closeOnDismiss, close(), currentPlace, placesList, activity and timeoutReached, so "feature flags" is the wrong name. I am renaming the type to one that describes the picker's controller. I am not introducing a separate interface, which would only add indirection for a purely naming problem.

The cancel behaviour must stay exactly as it is. The constructor parameter is still called featureFlags, and I am leaving it. Every sibling listener and task in the package has to switch to the same type, including the dismiss, retry, denied, settings, refresh, my-location, toggle, long-click and delayed and update tasks. Whatever constructs these objects probably needs updating too. Because the type is only renamed, the existing tests should still pass once they are updated for the new type name. A check that cancel closes the picker only when closeOnDismiss is true is worth keeping.